When the IHPD pregnancy planner "not pregnant" screen opens with arguments that carry no result week, it starts at week 0, which is not a meaningful planner week. It should start at week 1 in that case, so users see a valid first week.

In onViewCreated, when arguments exist, currentWeek is read with getArguments().getInt("ihpd_pregnancy_planner_result_week"). Bundle.getInt without a default returns 0 for a missing key, so a caller that opens the fragment without a week leaves currentWeek at 0. The existing comment even documents that. Week numbering for the planner is probably 1-based, so 0 is an out-of-range starting point for whatever later displays or steps through weeks.

The smallest fix is the two-argument getInt overload with a default of 1. That only changes the missing-key case. An explicit week, including an explicit 0, still comes through unchanged. I'll update the comment to state the new default. The "ihpd_pregnancy_result_from" read and the title logic stay as they are. When getArguments() is null, currentWeek keeps its field initial value, which still needs a look. A test should pin down that arguments lacking the week key yield currentWeek 1 and that a supplied week is kept.